The ticket/QR screen breaks or silently stalls in several situations. If storage permission is denied, the Compartir and Llaves buttons do nothing when tapped. If one of the background requests that build the ticket fails, the error is only logged and the user waits with no feedback. A missing logo or damage PNG, missing vehicle data, or an odd fuel level can crash ticket generation. And when the terms request answers "error", a step of the chain is skipped. The screen should stay usable, tell the user when the ticket cannot be made, and never crash.

Today the print buttons get their click listeners only inside `onPermissionGranted` of the Dexter storage check. When permission is denied, `onPermissionDenied` shows a toast and nothing else, so Compartir and Llaves stay dead. `onPermissionRationaleShouldBeShown` is empty, which probably leaves the request hanging when a rationale would be shown. The fix is to keep the toast in the denied branch and then run the same setup by calling `onPermissionGranted(null)`. The rationale callback should call `permissionToken.continuePermissionRequest()`. I reuse the granted path instead of copying the listener setup so the two paths cannot drift apart. I still need to check that nothing in `onPermissionGranted` reads its response argument, because it will get null.

Several of the Volley requests in the ticket chain only log on `onErrorResponse`. The chain stops there and the loading state is never resolved. The send request already turns a failure into a dialog that returns to the dashboard. For the others, the existing `errorAlGnerarTicket()` is the natural response, so I call it after the log in each of them. I'm not building a new dialog because that method already exists for this exact case. The comment on the send request's error handler should drop its claim that the others only log.

In the terms request, an "error" response sets the default `ter` text and then jumps to `valet_info()`. That probably skips whatever `valet4()` does. The success branch most likely continues into `valet4()`, so I should check that before pointing the error branch there too. Both branches should then continue the chain the same way, with the comment updated to match.

The PDF build has several crash points. When the logo PNG can't be read, the `IOException` is rethrown as a `RuntimeException`. That escapes the method's own catch list and kills the activity. Instead I print the stack trace and add the logo cell only if `imgLogoValet` is non-null, so the ticket is built without the logo. The damage image is read from `imgGolpesAuto.png` whenever ja2 index 1 is non-empty. I add a check that the file exists, so a non-empty field with no local file no longer throws. The accessories block runs whenever `Conf.getAccesorios()` is "1", even if `ja5` is null. It now also requires `ja5 != null`.

For the ESC/POS path, the fuel level indexes `niveles` with `Math.min(idx, niveles.length - 1)`. That caps high values but not negative ones, so a negative parsed value would throw. A negative index now gives an empty `nivelGas`. I need to check how `idx` is initialised, because that decides what a non-numeric value now shows, and the comment about falling back to "E" may need adjusting. Before filling `EscPosHelper.Cliente`, I stop with `errorAlGnerarTicket()` and return if `ja1`, `ja2` or `ja4` is null. That way a failed fetch is reported to the user instead of causing a null dereference further down. Separately, the index-0 button handler sets `mostrarProgressDialog = false` right after `loadingProcess.show()`. The intent is probably to stop a second progress dialog from stacking on top of the one just shown. I should check where that flag is read before relying on it.

Tests should cover these cases. With permission denied, the toast appears and tapping Compartir or Llaves works. Failing each ticket request calls `errorAlGnerarTicket()`. A terms response of "error" continues into `valet4()`. A missing logo or damage PNG still produces a PDF. A null `ja5` with accessories enabled, and a negative fuel level, do not throw. Null `ja1`, `ja2` or `ja4` ends in the error path rather than a crash.